The Alipay binding page now asks for a phone number and an SMS verification code, not an account and a name. Its binding base class still exposes account and name inputs, so it no longer matches the layout and the page code that reads it. It needs to expose the phone and code inputs.

Today BindZfbBinding keeps two public final EditText fields, accountInput and nameInput. It assigns them from the constructor after passing _localFieldCount on to ViewDataBinding. The page has moved to a phone number plus SMS code flow, so those names describe views that are no longer the right ones. I rename the fields and the constructor parameters to phoneInput and etSmsCode and update the doc comment to match. The constructor shape stays two EditTexts, and the zfbVm variable and setZfbVm stay as they are.

I am not keeping the old names as aliases. Two names for the same views would only confuse things. This means every subclass constructor call and every caller of accountInput or nameInput still needs a look and an update. The layout ids probably need the same review. A test should check that phoneInput and etSmsCode are the views the subclass passes in, in that order.